Operations submitted to GlHandler from another thread while it is being started or stopped can get lost. If an operation is held just as start() takes the held operations for replay, it misses that replay and sits unrun until a later start, or is dropped by stop(). Every operation submitted around start or stop should run exactly once.

Today start() sets handler, clears stopped, copies pendingOps and clears it, then posts a replay of the copy onto the handler. stop() sets stopped, nulls handler and clears pendingOps. When execute finds no usable handler, it logs "hold op" and writes into pendingOps, with no lock. A caller thread can decide there is no handler, start() can then take and clear its copy, and only then does the caller write its operation into the map. That operation misses the replay. Nothing posts it, so it waits for the next start(), and a stop() in between clears it. The map itself is also read and written from several threads with no guard, which is probably a second hazard.

I will make pendingOps the lock for every access to it and to handler. start() and stop() change handler and the map inside that lock. In execute's hold path, I check handler again under the lock. If it is still null, the operation goes into the map. If a start() got in first, I call execute again outside the lock so it takes the normal path. If stop() runs between releasing the lock and that second call, the operation should simply be held again, which is correct. A test should race execute against start() and assert that each operation runs exactly once.